Every coroutine body's invokeSuspend begins with a call to g2.E_2.H, and that name does not say it rethrows a failed result. These call sites should use the standard Kotlin result check instead, so readers can see at once that a failed resume is rethrown.

In SpeedValueUpdater, invokeSuspend starts with g2.E_2.H(obj). The name tells a reader nothing. At that position in a coroutine state machine it is probably the result-failure check that rethrows when the resumed value is a failure. The same opaque call opens invokeSuspend in many coroutine classes across app.background, app.home, app.login and app.speedlimit.flow. I want to replace it with kotlin.ResultKt.throwOnFailure, which says exactly what happens. I am not wrapping it in a local helper with a better name, because the standard call is what every reader already knows.

The change is mechanical. In each class, I add the kotlin.ResultKt import, and where g2.E_2 was imported only for this call, I swap that import out. Nothing after the check changes. Two things still need a look: that E_2.H has no other side effects, and that g2.E_2 has no remaining users. A test should pin down that a failed resume value still propagates as an exception and that a normal value proceeds unchanged.